The week calendar screen builds its hour labels, hour lines, faint half-hour lines and vertical day dividers with throwaway local names such as `string`, `v`, `l` and `l2`. Anyone reading or changing this layout code has to work out from context what each view is. The local names in those helpers should say what they hold, so the grid code reads clearly. The rendered result should stay exactly as it is: same positions, sizes, colours and order of views.

In `getTimeCell(int hour)` the hour number becomes a string and is passed to `ControlGenTool.getSessionView` to make the label view, which goes into `timeViews`. Then two lines from `ControlGenTool.getLine` go into `timeLineViews`: a gray hour line at `top`, and a faint line coloured `Color.argb(10, 0, 0, 0)` at `top + rowHeightForEachHour / 2`. `getVLines()` adds one gray vertical line per day column, placed at `mTimeViewWidth + (int) (i * eachSize)`. None of this is wrong. The only problem is that the locals `string`, `v`, `l` and `l2` say nothing about what they hold, and `l` is reused for unrelated lines in the two methods.

I'm renaming them to `hourText`, `timeView`, `line` and `secondLine`, and using `line` in `getVLines()` too. I'm only renaming locals: no helper extraction and no change to the truncation of `rowHeightForEachHour`. That way the arguments and the order of the `add` calls stay identical, and the existing comments about whole-pixel rows and the faint half-hour line still fit. A similar cleanup of the `maps` local in `AgendaSessionOrItemAdapter` goes with this.

Every renamed local is method-scoped, so nothing outside these methods can refer to them. The fields `mRowHeightForEachMinute`, `mTimeViewWidth`, `timeViews` and `timeLineViews` are untouched. No new behaviour needs a test. If there is a layout check, it should still find, per hour, one label and two lines at the same tops (for example 900 for hour 10 at 90 px rows), and one vertical line per day.